ToggleItemBinding2 inflates the toggle_item layout, but the views it exposes and its PlayerBoxscore option belong to the latest-five-games fixed row. It should inflate that row's layout, and its doc comment should name that layout. Inflating the wrong layout gives a binding whose view tree does not match its fields.

Today ToggleItemBinding2.inflate passes R.layout.toggle_item to ViewDataBinding.inflateInternal, and the class comment says it exposes the toggle_item layout views. The class has setOption(PlayerBoxscore) and an enabled setter, which fits a per-game row of player stats better than a generic toggle. So the layout id it points at is probably the wrong one. inflateInternal builds the concrete binding from the layout it is given, so a wrong id means the caller gets a view tree whose views do not line up with this class. The fix is to point inflate at R.layout.item_latest_five_games_fixed_row and correct the doc comment. Renaming the class would also reflect the layout, but that touches every caller, and the related bindings keep their class names, so I will only retarget the layout here.

The same retargeting is happening in GameStatsBinding, ImageCardBinding2, ActionButtonBinding2, CommunityMenuBinding4 and CommunityFragmentBinding. Whether R.layout.toggle_item is still referenced anywhere else needs a look. A test should inflate ToggleItemBinding2 and check that the resulting root comes from item_latest_five_games_fixed_row and that setOption binds without error.